When a customer redeems rewards on the confirm-order screen, the discount is remembered only on the screen and taken off the server's total by the app. The redeemed amount and total shown should follow the server's cart, so the screen, the placed order and the rewards balance agree.

Today `ConfirmOrderViewModel` holds a mutable `redeemedAmount`. `ConfirmOrderFragment` sets it once the redeem call succeeds and then calls `updateTotals`. `orderTotal` is the cart's `totalAmount` plus the tip, minus that local value. Nothing ties this number to the cart itself. A reloaded cart probably loses it, and a server total that already reflects the redemption would have it subtracted a second time. So the shown total can drift from what the order is placed for.

I'll make `redeemedAmount` a derived value. It is subTotal minus discountAmount plus the sum of `feesAndTaxDetail`, minus totalAmount, rounded to cents. It is 0 when there is no cart. `orderTotal` becomes simply totalAmount plus tip. After a successful redeem, the fragment calls `refreshView` so the cart is fetched again instead of the value being assigned. `rewardsAmountToRedeem` should then see the lowered total and offer nothing further.

The unit test pins a cart with an 8.00 subtotal, 0.66 tax and a 3.66 total. It should show 5.00 redeemed and nothing more to redeem. A screen test should check that after redeeming, the total shown is $3.64 and the rewards line reads -$5.00. It should also check that the placed order's net is 3.64 and the balance drops by 5 only once.